Keyboard input does not reliably reach the active screen. When a key is pressed and released, the current screen should get both events, in order, and the input handler should report them as handled. A release with no matching press, such as a second release of the same key, should not reach the screen and should report as unhandled. Screens need this so they can react to keys.

The input handler already routes touch events to the current screen, and the screen input test checks that the touch-down and touch-up callbacks fire. Keys are a different matter. Screens can override keyDown and keyUp, but I still need to confirm how the handler's keyDown and keyUp pass events on. They probably either fail to forward to the screen or forward every release blindly. I want a press to reach the screen's keyDown and a release to reach its keyUp, with the handler returning what the screen returns. I also want a release for a key that isn't held to stop at the handler and return false. That second rule matters because a stray release, for example after a screen switch, should not look like a real key-up to the new screen. Forwarding everything and letting each screen sort it out would push that bookkeeping into every screen, so I'll track held keys in the handler and clear a key on release.

The test overrides both key methods on a screen and records each call as a string. It presses and releases SPACE, checking that both calls return true. A second release must return false, and the recorded calls must be exactly the down followed by the up. This ties down forwarding, the return value, ordering, and that the unmatched release never reaches the screen.